The main pipeline controller has accumulated compiler warnings and redundant code. It uses raw-type casts when binding the output filename field to the user settings, casts that need no cast, wraps varargs in explicit arrays, checks for null by hand on a parameter that is already declared non-null, assigns the injector a second time in the constructor, and imports a type only those raw casts need. I want this class, and similar spots elsewhere, cleaned up so that it compiles without unchecked or raw-type warnings and reads plainly. Behaviour must not change.

The constructor already keeps the injector to fetch the EventBus. It then assigns this.injector after registering on the bus. That assignment is either a duplicate of an earlier one or feeds a field nothing reads. I still need to confirm which before I drop it. The result of fxmlLoader.getRoot() is cast to Parent. getRoot is generic, so the cast is noise. processResults takes a @NonNull map and also throws its own NullPointerException when results is null. The annotation probably already gives that guard through Lombok, so the manual check is a duplicate and can go. The settings dialog passes an explicit Action[] to addAll, where the varargs form reads more cleanly.

The raw Property casts matter most. The comment says they let the text field's String property bind despite differing generic types. I want both bindBidirectional calls to take outputFilename.textProperty() and userSettings.outputFilenameProperty() directly, and that only compiles if outputFilenameProperty is typed as a Property of String. I will check its declaration in the settings class. If it is not a String property, I have to fix its type rather than keep the cast, because the raw cast hides any real mismatch until runtime. With the casts gone, the Property import becomes unused and goes too. The two binding calls themselves stay, apart from losing the casts.

The same kind of tidying applies in nearby classes. SlideCell wraps its children in a Node[] for addAll, so I pass them as varargs and drop the Node import. SystemSettings keeps a local loader only to return it on the next line. InjectablePipeline nulls a loop-local future that is about to go out of scope. None of these should change behaviour. A test should pin down that editing the output filename field updates the settings and the reverse, that processResults still rejects a null map, and that the settings dialog still offers both the cancel and validate actions.